When the profile request fails or the server sends back something that isn't valid JSON with the expected fields, the profile screen either crashes or stays stuck on the spinner with nothing shown. It should stop the spinner and tell the user the request failed. Other screens need the same treatment for failed or malformed responses.

Right now the Response.Listener in ProfileActivity builds a JSONObject straight from the response. It then calls getString for "name", "mobile", "email" and "address", and only after that hides progressBar and shows layout. If the body isn't parseable or a key is missing, the exception escapes the listener, which probably crashes the activity. The ErrorListener is empty, so on a network or server error the progress bar keeps spinning forever and the user gets no feedback.

My plan is to hide progressBar first in the success path so it goes away whatever the outcome. I'll wrap the parsing and the setText calls in a try/catch, and make layout visible only once every field has filled in. In the catch I show a long Toast with AppConstant.REQUEST_FAILED; the other screens use that same constant, so the message stays consistent across screens. Those screens use SweetAlertDialog, but a Toast is enough here. The ErrorListener also hides progressBar and shows the same Toast. One edge case: a partial parse can fill in some fields and then throw, but the layout stays hidden, so the user never sees those half-filled fields. A test should cover three cases: a malformed body, a missing key, and a Volley error. Each should end with the spinner hidden, the layout not visible, and the toast shown.